When the IBAN list request comes back with an error status, the screen acts as if it succeeded. The returned list is shown and the error flag stays false. The UI state should mark the error so the screen can tell the user the load failed.

Right now, each emission from repository.getUserIbanList(token) builds a fresh IbanUiState. The success branch and the error branch build exactly the same thing: a state holding the returned list, or an empty list when status.data is null. Because a new state is built, hasError takes its default, which is probably false, and isLoading ends up false too. The else branch is commented as the error path, yet it can't be told apart from success, so anything watching hasError never fires. The fix is to pass hasError = true in that branch. I'll keep whatever list data came back, since the branch comment already says to keep it.

The catch block also empties the list by building a fresh state. I'm not changing that path here, but what it does with hasError still needs a look. I'll update the comment above the call so it says hasError follows the status. A test should feed an error status, with and without data, and check that hasError is true, isLoading is false, and the list matches the data or is empty. It should also check that a success status leaves hasError false.